The settings-screen job tests are unreliable and incomplete. They click a menu entry and read the new page's views straight away, but the page may not be swapped in yet. Two tests still hold fixed pauses and DEBUG printouts from chasing this. The firmware-version check and the "activity finishes after pairing" check race the UI. The fly-height check reads a label instead of the copter's value. Compass calibration, where the user turns the phone and then the copter, has no test at all. I want these tests to pass reliably and to cover compass calibration from start to finish.

Today each test in SettingsJobsTest opens a settings page with Host.click on a menu button and reads views from it right away. Clicking a menu entry swaps a new page into the activity, so the views may not exist yet. text() then calls findViewById, casts the result and calls getText on a possible null. That breaks before Host.waitUntil gets a chance to poll. Someone has patched two tests with Host.pause(500) and a System.out "DEBUG" line that prints Host.screen. I want to remove that noise and fix the cause instead.

My plan is a small page() helper that clicks the entry and then pauses 200 ms, so the fragment transaction can run. I also make text() return null when the view is missing. A waitUntil that compares with equals(text(...)) then simply keeps polling until the page appears. I considered a per-view wait for every page, but most callers already wait on a condition afterwards. A short settle plus a null-tolerant read keeps each test as one line per step. Plain Host.click stays for buttons that act inside a page, such as btn_done and tvStartCheck.

Three assertions were racing. First, tvCurrentFirmwareVersion was asserted immediately after opening the firmware page; I turn that into a waitUntil of up to 5000 ms. Second, after the pairing prompt is dismissed, finishing the activity is probably posted to the main looper, so I call Host.idle() before asserting isFinishing(). Third, for the fly height I stop comparing the tv_FlyHeight label text and assert sbFlyHeight's progress is 0. That probably matches the 10 m take-off item the copter stub reports, and it checks the value the page took from the copter rather than how the label is formatted. The back-height and speed labels keep their text checks.

The new test covers compass calibration. Robolectric's SensorManager has no sensors by default, so getDefaultSensor would return null. The test first adds an accelerometer, a gyroscope and a magnetometer through ShadowSensor, and only then opens the page. Feeding random numbers would not prove that the app follows real phone turns. So I compute what the sensors would read in each pose. The device-to-world rotation is yaw about z, then pitch about x, then roll about y. I apply its transpose to gravity (0, 0, 9.81) and to a field of (0, 22, -40). The six poses are yaw ±90, pitch ±60 and roll ±60, covering flat left and right, nose up and down, and rolled both ways.

Each pose sends the magnetometer reading, then the accelerometer reading, through SensorEventBuilder with a current timestamp, and waits 250 ms. I send them in that order because an accelerometer-driven listener probably needs a recent field reading. After the phone stage, the app should hand over to the copter check page. There the copter stub, turned flat, streams its compass data until tvInfo asks for the second posture (adjust_copter_compass_info2). I allow 30000 ms for this. tvInfo does not exist until that page is shown, which is another reason text() must tolerate null.

What the tests should pin down: the preset's PID values reach the copter; the preferences are read, kept and written; the firmware version shows on both pages; pairing ends the activity; and calibration moves from the phone stage to the copter's second posture. The same cleanup applies to the other job tests that change alongside this one, such as moving the page-script capture into a shared class. Those files still need a look to make sure they stay consistent.